The duties-loading coroutine and its service call carry a misspelled name, "Dututis", in EditUserActivity and the user package. This makes the code harder to search and read. Rename them to the correct spelling of "duties", with no change in behaviour.

Right now EditUserActivity builds a TableRowBinder for the node. It then launches a coroutine in the EditUserModel's viewModelScope that calls getDututisCoroutine, which is misspelled. That suspend function calls userService().getDututis() inside runCatching. On success it passes the response data to the ok callback, and it does no response code check. The only problem is the spelling. Anyone searching for "duties" never finds these functions.

I am renaming the top-level function to getDutiesCoroutine. Its file-level class is then GetDutiesCoroutineKt, so the Java-side call in the activity has to reference that class too. The service method becomes getDuties. The service interface declaration has to change with it, and I still need to check whether its endpoint path or annotation uses the misspelled name, which must not change.

I will also search for any other callers of the old names. Behaviour stays the same, so a test only needs to confirm that the duties data still reaches the binder callback on success.